The reactions database singleton can be created more than once when several threads request it at the same time. Concurrent first access should always produce exactly one shared Room database instance, so callers never end up holding separate, competing copies of "reactions.db".

Right now Companion.getInstance(Context) checks whether ReactionsDatabase.getInstance() is null and then enters a block synchronized on ReactionsDatabase.class to build the database from the application context. Two threads can both see null before either takes the lock. The second one then waits, gets the lock, and builds a second database on top of the first. Also, the static instance field is a plain field, so a thread outside the lock has no guarantee it sees a fully published reference.

I'm completing double-checked locking rather than synchronizing the whole method, so the common path stays lock-free once the database exists. Inside the lock I check again and return the existing instance if another thread already set it. I also mark instance as volatile so the unlocked first read is well-defined. The builder call itself stays the same.

A test should start many threads that call getInstance at once and assert that every thread gets the same reference.